Several engine-driven test classes each keep their own copy of the same helpers: reflective field access, depth-first actor search, and headless host setup with asset loading. The copies drift and add noise. The tests should share one set of helpers so each test reads only its own logic.

In PopperScreenTest, colours() reads the private cells array by calling PopperBoard.class.getDeclaredField("cells"), setting it accessible, and casting the result of f.get(screen.gameWorld). PlayRulesTest and GameScreensTest each carry their own field(Object, String), which walks up the superclasses. GameScreensTest also has its own find(group, predicate). Host setup is copied too: PlayRulesTest builds the same Game plus SplashScreen bootstrap itself, and LevelOverlayTest borrows it from PopupsTest. I am moving field, find and host into a single shared test-side class and pointing every caller at it.

For this file, colours() becomes a single call to the shared field helper, and the imports for PopperBoard and java.lang.reflect.Field go away. The shared helper searches superclasses, unlike the old lookup, which asked PopperBoard directly. That is fine as long as gameWorld's runtime class is PopperBoard or a subclass of it, which it probably is. The existing colour assertions should still pass without changes and are enough to confirm the lookup still reaches the cells array.